The chat panel builds its smiley events from a bare numeric character code. The same base value is already defined where smiley content is rendered, so the two places can silently drift apart. The chat panel should take the smiley code base from that single definition.

The chat panel loops over SmileyNames.names and maps each "{name}" to an event. The event carries the character 62881 + i as a StringValue, and its flags are cleared to zero before it goes into the map. The base 62881 is written inline here. The renderer interprets those characters, and ContentRenderer exposes SMILEY_BASE for that purpose. So I should reference ContentRenderer.SMILEY_BASE and import it, rather than add another local constant that could still disagree with the renderer. This matches the other places being cleaned up, where ComboBox and BarWidget swap raw skin and theme indices for named constants.

Behaviour should not change, provided SMILEY_BASE equals 62881. That is worth confirming, along with the fact that the (char) cast still applies to the sum. The existing comment about indices 0 and 2 sending 62881 and 62883 stays accurate. A test should assert that the map entry for the first name holds (char) SMILEY_BASE, and that the index-2 entry holds SMILEY_BASE + 2.